The helper that pulls the host out of a URL is named `host2`, which says nothing about what it does and suggests a second variant that doesn't exist. Readers of the cookie-domain code in the web view have to look it up. Give it a descriptive name so its callers read clearly.

In the web view, both `setCookies` and `applyCookies` compute the cookie domain by calling `StringUtilsKt.host2(mUrl)` and then passing the result to `webViewClient.setCookieDomain`. The Kotlin helper parses the string with `URL` and returns its `host`. The trailing "2" in the name is unclear. It makes people wonder whether there is another host function with different behaviour. I'm renaming it to `hostOf`, which reads naturally from both Java (`StringUtilsKt.hostOf(mUrl)`) and Kotlin. The body stays the same, so the parsing and the fallback in its catch path do not change.

Because this is a rename of a top-level function, every caller has to move with it. That covers the two Java call sites here and `replaceHost` in the same Kotlin file. Other call sites may exist elsewhere in the project, so I still need a project-wide search before building. No behaviour changes. A small test of `hostOf` on a well-formed URL, plus the existing cookie flow, is enough to confirm the domain passed to `setCookieDomain` is unchanged.